The JBIG2 image decoding paths in PdfImage3 (the filter case 8 branches) still create a JBIG2 decoder object of a type that the rest of the decoder code no longer accepts. That type is what the command classes, such as BinaryHeaderReader, take in their constructors. The image code should use the same decoder owner type as those classes, so that the JBIG2 pieces fit together and build cleanly.

In both case 8 branches, PdfImage3 currently creates `jbig2Decoder` as a `ProgramParser`. Nearby it sets up a `ByteArrayStream` for globals and reads `DecodeParms` from the dictionary. The command classes are moving their constructor parameter to `Owner`; for example, `BinaryHeaderReader` will take an `Owner` and pass it to `Command2`. A decoder built here as a `ProgramParser` would then no longer be the type those commands expect. The fix is to declare and construct `jbig2Decoder` as `Owner` in both places. I keep the variable name and leave the globals and `DecodeParms` handling as they are. I am not adding casts or adapters back to `ProgramParser`, because the type is being settled everywhere.

I still need to check that `Owner` has the members these methods call on `jbig2Decoder` further down, such as the methods that set globals or decode. I also need to find any other files that still refer to `ProgramParser`. A test should decode a PDF with a JBIG2 image, both with and without `JBIG2Globals`, and compare the decoded pixels with the current output.